The location picker's two list adapters, the address list and the search-suggestion list, talk to the quick-adapter library through methods with unclear one-letter names (`a`, `g`, `b`). The same name `a` means "set click listener", "replace data" and "bind a row" depending on its arguments. That makes the screen hard to read and review, and it is out of step with the other screens that use the same library. I want this screen to use the library's normal, readable adapter and view-holder API. Picking, searching and saving a location must behave exactly as they do now.

Today `LocationActivity` sets up `AddressAdapter` and `SuggestionAdapter` with `addressAdapter.a { _, _, position -> ... }` for item clicks. It reads rows back with `.g(position)` and replaces the list with `.a(pois)` or `.a(data)`. Each adapter overrides `a(helper, item)` to bind a row, calling `helper.a(id, text)` for text and `helper.b(id, flag)` for the check mark. Only the argument types tell these calls apart, so a reader can't tell from a call site whether it installs a listener or swaps the data set. That is the whole problem. The logic itself is fine, but the names hide it.

The other screens on `BaseQuickAdapter` are moving to its named API: `setOnItemClickListener`, `getItem`, `setNewData`, `convert`, `setText`, `setVisible`. This file should use the same names, so every adapter in the app reads alike and builds against the same library surface. I considered adding local extension functions that alias the short names. I'm not doing that, because it would keep two vocabularies alive and leave the overridden bind hook unclear.

The behaviour must carry over unchanged. A tap on an address row sets `selectedIndex` to the position, calls `notifyDataSetChanged`, recentres the map on the POI and reverse-geocodes it. A tap on a suggestion recentres and reverse-geocodes as well. When a reverse geocode returns, `selectedIndex` is reset to 0 before the new POI list goes in, so the first row shows the check. Suggestions still show `suggestionsView` only when `data.size > 0` and hide it otherwise. The save path still reads `getItem(selectedIndex)` and casts it to `Poi`. That depends on an earlier reverse geocode having filled the list; the comment there says only that a reverse geocode must already have returned a non-empty city, or adInfo is uninitialised. I'm not changing that guard here, but it needs a separate look.

Renaming the bind override to `convert` is the one step that affects behaviour if I get it wrong. The adapter only calls the hook it defines, so a misnamed method would silently never bind rows. Kotlin's `override` modifier makes that a compile error rather than a blank list, which is reassuring. The view-holder setters return the holder, so the chained `setText(...).setText(...).setVisible(...)` in `SuggestionAdapter` still works. I also need to confirm that the library's `setVisible(id, false)` hides the check the same way the old `b(id, false)` did. A change between invisible and gone would shift the row layout.

Alongside this file, `MineTrainActivity`, `TurnShopActivity` and `TableCategoryActivity` get the same treatment: listener interfaces, header and drag setup, EventBus and anko helpers. They all have to agree on one library API. A test should pin down four things. Tapping an address row moves the check to that row and only that row. A fresh POI result resets the check to row 0. The suggestion list appears when results arrive and hides when they are empty. Saving uses the POI at `selectedIndex`.